In our data-bound layouts, a TextView's bold state and font cannot be set from a binding expression. Screens that change emphasis or font based on state need glue code in fragments or activities. Layout authors should be able to set both directly in XML.

TextViewBindings holds our static TextView adapters. Today it only has one that sets the view to View.VISIBLE or View.GONE. Nothing handles typeface, so anyone who wants bold tied to a model flag has to call setTypeface by hand. I'll add two small @BindingAdapter methods next to the visibility one. The first takes a boolean and applies Typeface.BOLD or Typeface.NORMAL. The second takes a Typeface and applies it directly.

For bold I pass textView.getTypeface() as the base, so the current family stays and only the style changes. That beats a fixed family like Typeface.DEFAULT_BOLD, which would throw away any custom font. One edge case worries me. Setting NORMAL on a typeface that is already bold may not fully un-bold it, so toggling true then false needs checking on a real view. A null font likely falls back to the default typeface. If a view binds both attributes, their order decides whether the font replaces the bold style, so I need to look at how the generated binding orders them. Tests should check that bold toggles getTypeface().getStyle() both ways, and that a bound font is the one the view ends up with.